AppInstallInfoLoader still carries placeholder names that hide what its values mean. The constructor takes parameters called obj and obj2, although they end up in the source and target fields. In mode 0 the pointer scope is held in a local called viewModel and the drag observer in one called context. Both names suggest the wrong thing to anyone reading the code. Some locals are redundant or named after their type. The class should read clearly and honestly, with names that match what each value is, and its behaviour should stay exactly as it is now.

The class is a coroutine body with a mode switch. The constructor receives two untyped values plus the completion and the mode. It stores the two values in source and target. The copy method builds a fresh instance for modes 0 and 1 and sets its scope. Mode 0 casts source to q1.y_2 and target to DragObserver. It then launches two DragGestureLambda jobs undispatched in the a7.y_2 scope and returns the second. Mode 1 does PackageManager lookups, each wrapped in a try that turns a Throwable into a b6.k_2 fallback.

The trouble is naming, not logic. obj and obj2 say nothing, even though the next lines put them into source and target. In mode 0, viewModel holds what is really a pointer or gesture scope passed to DragGestureLambda, and context holds a DragObserver. That is misleading, and worse next to mode 1, where a real Android Context is in play. In the copy method the locals appInstallInfoLoader and appInstallInfoLoader2 are just the new instance. Each sits in its own braced case block, so both can be called loader without clashing. In mode 1, getPackageInfo is assigned to pi and then copied into pkgRes. The temporary adds nothing, so I assign pkgRes directly. pkgRes must already be declared in a way that can hold both a PackageInfo and the failure object, and the catch branch already assigns it that way.

I could also add typed fields or split the modes into separate classes. That would change the structure, the constructor overloads and every caller, which goes well beyond a readability pass. A local-only rename keeps the public surface the same, because Java constructor parameter names do not affect callers. A companion pass in another class, ShadowModifier, renames the parameters of h in the same spirit. The two edits fit together, but neither depends on the other.

The things to watch are shadowing and scope. Renaming the constructor parameters to source and target means the field writes must keep the this. qualifier, or they would assign each parameter to itself. The same care applies to the scope local in mode 0, which already sits next to the field of the same name and reads it through this.scope. Mode 1 and the default branch remain as they are apart from the dropped pi temporary. Behaviour does not change, so a test should pin down the outcomes. In mode 0, two launches must still be started and the second job returned. In mode 1, a throwing PackageManager must still give the fallback result rather than propagate. The constructor must still populate source and target correctly, which is the one place where a missed this. would quietly break things.